The home screen code names the same things in several different ways, and that makes it hard to read and review. The design palette is held as `p`, `c` or `d` depending on the function. The activity section's callbacks carry names like `onConfirmReceipt` and `onPick` that do not say what they do. The clock override goes by `tickMs`, `clockMillis` or something else depending on where it appears. The nearby payment mode is called "conductor". I want consistent names across the file that say plainly what each value is, with no change at all to what the screen shows or how it behaves.

Right now GlassHome reads `LocalDesign.current` into `p`, LockButton reads it into `c`, and LockLines, HomeActivity and LineItem already use `d`. The sibling screens I'm tidying at the same time also use `d`. So I'll make `d` the single name. It's a mechanical rename inside each function, and every colour lookup keeps the same field: textMuted, text, positive, negative and the shape call all stay as they are.

The clock override has the most names. HomeActivity takes `clockMillis`, LockLines takes `tickMs`, and the related screens elsewhere already use `nowMs`, for example `inviteRows` and `SupplyOutlook`. I'll use `nowMs` everywhere. In LockLines the parameter is also the key of the LaunchedEffect and the condition of its `while` loop, and it appears in the comment explaining that the loop only runs, or is cancelled, when that value changes. All of those have to move together, comment included, or the explanation stops matching the code. The seeding with `System.currentTimeMillis()` when the value is null stays exactly as it is.

HomeActivity's parameters are the real naming problem. `onOpen` and `onPick` don't say what is opened or picked. What gets handed to WalletActivity is an address string and a `Long` block, so `onAddress` and `onBlock` say it directly, and `selected` becomes `opened` for the row that is expanded. The pending item comes from `state.payment` and is drawn by PaymentBox, but the local variable is called `receipt` and the callbacks are `onConfirmReceipt` and `onDismissReceipt`. I'll rename them `payment`, `onClosePayment` and `onRetryPayment`, and reword the comment to say "payment". The order of the arguments passed to PaymentBox and WalletActivity must not change, because those calls are positional. I still need to check how GlassHome calls HomeActivity. If it passes named arguments, every name there has to follow the renames. If it passes them by position, the order must line up with the new signature.

`conductorMode` describes the strip that switches to nearby payments, so `nearbyMode` matches both the nearby comments around it and the `payNearby` flag it guards. The condition stays exactly `(state.tried && !state.online) || !state.internet`.

Two small expression cleanups ride along. First, the balance font size is computed with a chain of `.plus` calls, while the text right next to it uses `+`. Writing both as `(it + state.bondUnits + state.offlineDelta).coerceAtLeast(0)` makes it obvious they clamp the same total, which matters because the size has to fit the figure actually displayed. Second, in LineItem's chevron `w` comes from `size.width`, which is already a Float, so the `toFloat()` call does nothing and can go. Neither cleanup changes a value: addition is the same either way, and the end point is still `(w * 0.25f, w)`.

Nothing should behave differently, so the main check is that everything compiles and that any existing UI or screenshot tests still pass unchanged. The one thing worth pinning down is that the balance text and the size chosen for it are still derived from the same clamped sum. A case with a large negative offline delta should show 0 and get the size for "0". Another case worth checking is that with no fixed time LockLines still refreshes, and with a fixed time it stays put.